The user module's service implementation doesn't build cleanly. It imports request-body and media-type helpers under names that don't resolve to the public OkHttp API, and its user-service interface comes from an unclear package. Its navigation methods also aren't tied to the router's user-service contract. The home page also needs this routed service to open the training-reminder clock dialog. I want the class to compile against the real router interface and OkHttp's public API, with unchanged behaviour, so other modules can rely on it through routing.

`UserServiceImpl` is registered at "/user/service" and implements a `UserService` imported from a bare `service` package. Its navigation methods (`navRecordBodyPhoto`, `navRecordWeight`, `navRecordBloodFat`, `navRecordTrain`, `navBeldaVo`) are plain functions, not overrides, so nothing ties them to the router contract. When the clock setting is saved, it serializes a `SettingClockData` with Gson. It builds the request body through `okhttp3.z_2` and `okhttp3.v_2`, names whose meaning is unclear and which aren't part of OkHttp's public surface. The other repositories and APIs in the module are moving to the standard OkHttp and Retrofit types, so this file should too.

I'll import the router's `com.melranor.user.api.router.IUserService` aliased as `UserService` and mark the five navigation methods `override`. That way the compiler checks their signatures against the interface. The class will also implement the new `user.NotificationClockService` so the home page can ask for the clock dialog. That needs a `showNotificationClock(fragmentManager: FragmentManager)` with a matching signature. The existing clock code in this class probably already provides it, but the signature still needs a look and may need an `override` added. For the body, I'll use `json.toRequestBody("application/json".toMediaType())`, the same extension-function form the HealthKit and Beldavo code now uses. I'll keep this call's plain "application/json" media type rather than copying their charset suffix, so the request stays as it was. `toMediaType` throws on a malformed string, but this literal is well-formed.

A test should confirm three things. The saved body's content type parses as application/json. The body's content equals the Gson JSON of `SettingClockData(list, 1, hour, minute)`. `UserServiceImpl` is usable as both interfaces. Each navigation method should still start its own activity, and the four that take a request code should pass on the one they were given.